On the ZT gateway add flow, if the user presses Back while the waiting page still has a cloud request out, the page is already gone but the late reply still acts on it. The page can set retries going, open the success or failure page on top of whatever the user moved to, or crash because it is no longer attached. Once the user has left the waiting page, any reply that arrives afterwards should be ignored quietly. Nothing should navigate on its own and nothing should crash.

The waiting fragment starts async cloud work from onConfigSuccess. checkDeviceBindInfo either moves on to binding or retries on failure, and a failed bind likewise retries while bindRetryCount is above zero. Each path ends in toSuccessFragment, toGatewaySuccessFragment or toFailedFragment. Those look up a fragment through ((BaseStackActivity)fragmentManager).findFragment and push it. None of these callbacks checks whether the fragment is still attached. So after Back pops the page, a reply still clears isChecking or isBinding, may schedule another 5 s retry, and may push a result page the user never asked for. Touching the host in that state can also probably throw.

The smallest fix that covers every path is an isAdded() early return at each entry point a late reply can reach. That means onConfigSuccess itself, the onSuccess and onFail of the bind check, the bind call's onFail, and the two navigation helpers. Guarding the navigation helpers also catches any route into them I have missed. I prefer this to tracking and cancelling each request in onDestroyView, because the API unit probably has no cancel handle and the retry posts would each need their own bookkeeping. One edge case still needs a look: a retry already posted before Back will still fire, so whatever it calls must also hit a guard. The bind's onSuccess path should be checked to confirm it ends in a guarded helper.

The test should drive the real flow in Robolectric. Stand up a local gateway API, push the waiting fragment with isWire and a deviceId, and wait until isChecking turns true. Then press Back before the cloud replies, let the reply arrive, and assert that no success or failure page has been pushed and nothing crashed.